On the Discover tab, the banner carousel shows empty image slots. Each banner view is sized and clickable, but the banner's picture is never fetched or displayed. Banners should show their images as soon as the pager builds each page, the same way other remote artwork in the app does. The carousel is the first thing users see on Discover, and blank banners make it look broken.

At present the adapter's page-building code creates the banner ImageView, gives it width and height layout params, makes it clickable and wires a click listener. Nothing ever asks for banner.getImageURL(), so the view stays empty. The project already has an ImageLoader obtained through Utils.getPlusStreamImageLoader(Activity, Resources). The Discover fragment's poster rows appear to need the same kind of loader. I'll build one loader in the constructor rather than one per page, so pages that the pager recreates share it. I'll call imageLoader.get(url, imgBanner) after the layout params are set.

The catch is that the helper wants an Activity, and the adapter only holds a Context, so I cast. That holds as long as the adapter is always built with an Activity context, which I should confirm at the call sites. The DiscoverFragment rows get the same treatment for posters. A test should check that the first banner child ends up with a loaded drawable and that the pager still advances on its own. It should also check that a poster in a row loads and that clicking it opens event details.